When the timer mode changes, the handler applies the wrong kind of state update to the component, so the view does not correctly pick up the new mode and its background flag. Mode changes should update the view state the intended way on every branch.

When a new mode value arrives, this handler computes a flag. It passes 0 only when three things hold: the mode is TimerMode.Timer, the selected page is PageCategory.Timer, and the global timerSetting.backgroundImage is non-empty. Every other case passes 1. The flag and the mode then go to statefulComponent.updateState through a TimerModeUpdater. That updater is probably not the one this mode-and-flag pair is meant for, so the state change it produces does not match what the view expects. I plan to build the other updater, ConfigUpdater, which takes the same two arguments. I still need to confirm that its constructor order is (mode, flag).

The branching logic is fine as it is, so I only change which updater both branches build. Both must switch together, or one path stays broken. I will leave the condition and the return of Oc.B_2.a untouched. The comment talks about an empty selectedId, while the code tests backgroundImage, so that wording still needs a look. A test should cover the case where all three conditions hold and check that flag 0 reaches the state. It should also cover each way a single condition fails and check that flag 1 reaches the state.